Starring a group in the rooms directory doesn't last: after logging out and starting the app again, the favourite mark on the group is gone. Starred groups should be remembered on the phone and shown starred again when the directory loads, the same way contact favourites already are.

Right now saveFavorites only calls requestRepaint(2), so the active flag set by statusItem.setFavorite lives only in memory and is lost on restart. The contact list already keeps its favourites in record store "43" as "type:id" keys separated by spaces. Rather than open a second record store, I want the rooms directory to reuse that store under a "room:" prefix. Then ContactList2 needs a static setter and a lookup that load the cache, change or read favourites under cacheLock, and save on change. In saveFavorites I walk statusItem.items while holding statusItem's lock, and for each row with actionType 1 (a group) I set or clear "room:" + id from its active flag. That way unstarring also drops the key.

On the session side, where group rows arrive and are added to statusItem, a group whose key is stored gets active set back to true before addItem. Because the keys are prefixed, they shouldn't collide with contact favourites, but how the contact list parses its own keys still needs a look. The test should star General, log out, reset ContactList2's static state, start fresh, and wait for General to be active again.